In the paint-status list, an item with 0% progress can show another item's percentage. This happens when its row is a recycled view that last showed a different item, so the label carries over stale text. Every row should show its own percentage, including 0%.

When an item isn't completed, the bind path hides mCompleted and clears the background of mPercentLabel. It only sets the label text when paintItem.getPercent() is greater than 0. The comment there admits that at 0% the text is left as it was, either from the layout or from whatever item the recycled holder bound before. RecyclerView reuses holders, so a 0% item that lands in a holder that showed "45%" keeps showing "45%". That is the bug. The fix is to always write the text, so 0% becomes "0%".

I could keep the guard and add an else branch that clears the text or resets it to the layout default. That would still leave the 0% case showing something other than its own value, and it would make the label look different from the other rows. Setting the text on every bind is simpler, and it makes each bind fully determine the label for this branch. A 0% row now shows "0%" rather than blank or default layout text. I should check that design is fine with that. A test should bind a holder to a nonzero item and then to a 0% item, and assert that the label reads "0%".